The "my resources" list in the book reader is unusable right now. The resource adapter reports zero rows. Any bind path throws, and inflating a row has no real context to work from. Users can't see their resources, open one, delete one, or drag one onto a page. The list should show every resource the user has: its number, name, file size and type. Tapping a row should open it. An edit mode should reveal a delete control on each row. Long-pressing a row should start a drag that carries the resource's file location, so it can be dropped onto the page.

At present `MyResourceAdapter` has no data at all. `getItemCount` returns 0, so RecyclerView never asks for a row. Even if it did, `createResourceHolder` inflates with `LayoutInflater.from(null)`, which can't work. `onBindViewHolder` and `bindItem` also both end in `throw null`. The only thing `bindItem` does before throwing is set the file icon. The holder already exposes image, name, size, position, type, delete and open buttons, and a content layout, so the row layout is ready. What's missing is the data source and the wiring.

The adapter needs a constructor that takes the `List<Resource>` and the hosting activity. I'm typing the activity as `FragmentActivity` and not the app's base activity class. `BookMarkFragment`'s adapter is moving the same way, and a fragment's `getActivity()` already returns that type without a cast.

Inflation should use `parent.getContext()`. `getItemCount` should return the list size and treat a null list as empty, which matches how the bookmark adapter handles a null list. Binding fills name, `fileSize`, `zylxName`, and a 1-based position number.

Actions go through a small listener interface on the adapter, with hooks for click, delete and drag, rather than pulling fragment logic into the adapter. The hosting fragment decides what "open" and "delete" mean. It probably needs wiring to set `onItemActionListener` and toggle `editMode`, and I still need to look at it. The delete button is visible only when `editMode` is true. It passes the bound `Resource` to the listener. The open click passes `getAdapterPosition()` rather than the captured position, because positions shift once items are deleted.

For drag, a long press on the content layout starts a platform drag. The payload is a plain-text `ClipData` holding the resource path, which is what the new `GraticuleView` reads back from the first clip item on drop. It then hands that path to its `OnMyDragListener.onDrag` along with the drop point. The path prefers `loaclPath`, the field name as it exists on the model. If that field is null or empty, the path falls back to `filePath`, so a resource that was never downloaded still drags with its remote path. After starting the drag, the adapter fires `onDrag` so the host can show the overlay.

Tests should cover these points:
- A null list yields zero items, and an N-item list yields N.
- The position label starts at "1".
- The delete button is GONE outside edit mode and VISIBLE inside it.
- The drag clip text equals `loaclPath` when it is set and `filePath` when it is empty or null.
- Click, delete and drag are no-ops without a listener.